When a question's result can't be parsed, tapping it still opens the question detail screen, and that screen then has no data to show. An unparsable result should open nothing, so users never land on an empty or broken detail page.

Right now onSuccessQuestion assigns whatever parseQuestionDetail(result) returns straight into the static QQuestionDetailActivity.detailBean field, then always calls ActivityUtils.startActivity. When the result can't be parsed, the parser probably returns null. The activity then starts with a null bean and probably either crashes or shows blank content when it reads the field on creation. There is a second effect: the static field gets overwritten with null, which wipes any bean left over from an earlier open.

I'll parse into a local QQuestionDetailBean first and return early if it's null. Only a valid bean gets written to the static field before the activity starts. That keeps the existing pattern of passing the bean through the static field rather than the intent, and a failed parse no longer touches shared state. I'm not adding any error feedback. Whether the parser throws instead of returning null still needs a look. A test should check that a null parse starts no activity and leaves detailBean unchanged, and that a valid result still sets it and starts the activity.